The game screen's setup code names its two inflated panels by position: the holder for the on-screen touch buttons is called "top", and the holder for the next-block preview and score is called "bottom". Those names do not match what the panels hold, and the Chinese comments already call them the controller layer and the block-and-score layer. Anyone reading or changing the screen-size branches has to translate "top" and "bottom" back into what they mean. I want both fields and their matching local views named for their role, with no change in behaviour.

Right now GameActivity keeps two private LinearLayout fields, topLayout and bottomLayout, plus two locals in the setup path, topView and bottomView. topLayout is bound to R.id.touch_layout and gets one of touch1, touch2 or touch3, picked by screen height and width. The left, right, rotate and drop buttons are then looked up inside topView. bottomLayout is bound to R.id.number_layout and gets one of number1 through number5, picked by GameConstants.screenHeight and screenWidth. After that the next image and level text are found. In the teardown path, after the game is stopped, both fields are set to null next to utensilView, nextImage and screenContainer.

The trouble is only in the names. The field comments already say what these layers are: one is the game's controller layer, the other is the block-and-score layer. "Top" and "bottom" describe a place on screen, and that place is set by the layout XML, not by this class. I'd have to check the XML to know whether the touch panel really sits on top on every variant, and even if it does, the name tells the reader nothing about what the panel does. So I'll rename to controlLayout and controlView for the touch buttons, and panelLayout and panelView for the number and next-block panel.

I'm not renaming the resource IDs touch_layout and number_layout, or the layout files. That would spread into XML and possibly other classes for no gain in this file, and those names already describe their content well enough. I'm also leaving the branch logic alone. The order of the screen-size checks carries meaning, and the comments spell it out. In the touch chain, 1280x720 reaches touch2 only because the under-960 check fails first. In the panel chain, the exact 1280x720 case has to come before the general over-854 case. Reordering or merging branches would be a behaviour change, so it doesn't belong in a rename.

Two comments need care. The note above the panel chain says the ranges cover every int, so the inflated view is never null, and it names the variable. It has to say panelView, or it will point at something that no longer exists. The field comments stay as they are, since they already match the new names. The nulling in teardown must use the new field names too. Both fields and both locals are private to this class, so no other file should reference them. A quick search for topLayout and bottomLayout across the project is still worth doing before I call it done.

For edge cases, nothing about which layout is inflated for a given size should move. 1280x720 should still get touch2 and number5. A 1280-high screen of any other width should still get touch3 and number3. Heights up to 320 should still get number1, and heights from 321 to 480 should still get number2. Heights from 481 to 854 should still get number4. The button lookups still run against the freshly inflated control view, so the click wiring is unaffected.

A test should pin exactly that: for a set of screen sizes on each side of the branch bounds, the same touch and number layouts get inflated, and the four control buttons get found and wired with click listeners. Since this is a pure rename, the main check is that the class compiles and behaves the same as before.